Deleting an order from the order details screen sometimes reports success when the server actually refused it. Any reply whose body happens to contain "100", such as a refusal that mentions order number 1001, is taken as a successful delete. The screen then closes as if the order were gone, though it still exists. A refused delete should say "删除订单失败" and leave the details screen open. We also need a test that catches this case so it does not come back.

Today the delete in OrderDetails_Activity posts to Config.ORDER_CRUD and marks the message 201 (success) whenever the reply is non-empty and contains the substring "100" anywhere. A code of "106" with a tip that names order 1001 passes that check. The code comment even admits success is decided by substring rather than by a parsed code. The fix is to parse the reply with gson into OrderDetailsRequestModel and require code == 100, and otherwise fall through to 404. Checking for `"code":"100"` as text would still be fragile to spacing and field order, and the model class is already in use nearby, so parsing is the cleaner choice. One edge case still needs a look: a non-JSON or malformed body would make gson throw inside the try, and I need to confirm how that path ends up.

For the test I want the exact failure that matters. The reply should carry a non-100 code plus "100" inside its text, and the screen must not finish. In OrderJobsTest I create and confirm a fresh order, open its detail, and point Config.ORDER_CRUD at a local com.sun.net.httpserver.HttpServer on an ephemeral port. That server always answers {"code":"106","tip":"订单1001已发货，不能删除"}.

I press btn_3 and wait until either the activity finishes or the latest toast reads "删除订单失败". Then I assert the activity is not finishing. Waiting on either outcome stops the test from hanging if it regresses. Config.ORDER_CRUD is a shared static, so I restore it and stop the server in a finally block to keep later tests unaffected.